When a user types a search query letter by letter, the delayed search analytics collects the first partial query instead of the one the user ended on. Typing "r", "ri", "ris" should produce a single collected search event with the keywords "ris".

Right now, when mHasPendingTask is true, the code only calls HANDLER.removeCallbacks(mLastTask) and posts the same runnable again after SEARCH_DELAY. initRunnable(event) runs only when nothing is pending, so the runnable keeps the first event it captured. Each keystroke restarts the timer, but the event finally collected is the earliest partial query, which is exactly backwards. The comment even says later events are dropped on purpose. I'm flipping that: a pending task is cancelled and initRunnable(event) is always called, so mLastTask carries the latest event before it is posted. Another option would be to update a stored event field the runnable reads, but rebuilding the runnable is simpler and keeps each task tied to one event. mHasPendingTask is still set after posting and cleared by the runnable when it fires, so a search after the timer has expired has nothing to cancel.

A test should clear the static sInstance, since an earlier test may have left its collector wired up. It then sends "r", "ri" and "ris" through AnalyticsUtils.sendSearchEvent and idles the main looper past the delay. It should assert that exactly one RecipeSearchEvent is collected, with the keywords "ris". That covers both the debounce and the choice of the last event.